The packages details screen's setup code constructs its DatabaseHelper twice, the second object replacing the first. It also keeps a misspelled, single-use local (netuwork_Corporate) for the network id. I want this tidied so the code reads cleanly and does no redundant work, with identical behaviour.

Right now onCreate assigns mDatabaseHelper = new DatabaseHelper(this) and then, a few lines later, does the same assignment again. The second object silently replaces the first. Between the two, only the app bar lookup and the CustomDialogClass construction happen. Nothing in those lines reads mDatabaseHelper, though CustomDialogClass probably deserves a quick look to confirm it doesn't reach back into the activity's field. I keep the first assignment and drop the duplicate. Further down, netuwork_Corporate exists only to feed the switch that picks the app bar background. I switch on getNetwork_id() directly instead of renaming the variable, since nothing else uses it.

The behaviour must stay exactly the same. Ids "1" to "4" still select their drawables, other values leave the layout's default, and a null id still throws in the string switch. The earlier Integer.parseInt on the same id is untouched. The same tidying fits the adapter's single-use locals and DataModel's self-assignment of usefulfeatures_id. A regression check should confirm each network id still gets the same background and that bookmark lookups still work.